Once the app's services are set up at start, asking the service locator for routing fails. It throws an IllegalStateException saying no RouteProvider is registered, and the app-start test currently treats that failure as expected. Screens that open customer service or follow an app deep link therefore have nothing to call. The app should register a working router during start. That router must open the customer service chat, and it must turn app links into intents for the matching screen.

Today startRegistersTheAppsServices checks that the screenshot service is a PopupDismisser. It then calls ServiceLocator.getInstance().getRouter() and expects an IllegalStateException whose message mentions "RouteProvider". The start code therefore registers no route provider, and that gap is currently frozen in as expected behaviour. I want the app start to register a real router. I'll reach it through a router() accessor on the locator rather than relying on getRouter() throwing. The locator and the start code both need to change, and the router implementation probably lives in the app module, since it has to know concrete activities such as ChatActivity and BikeUnlockConfirmActivity.

The test should pin down two behaviours. First, the customer service intent built from the application context must target ChatActivity. Second, resolve() on a known app link, for example "zallerex://home/unlockConfirmpage?from=scan", must produce an intent for BikeUnlockConfirmActivity that still carries the original Uri as its data, so the screen can read the query parameters. A link with no known screen, such as "zallerex://home/unknown", should not throw or return nothing. It should fall back to a plain ACTION_VIEW intent and let the system handle it. The test drops the old fail-on-missing-provider check, since that expectation no longer holds.